The input and draw callbacks on our on-screen widgets (the coin shop, the confirm, watch-ad and feedback dialogs, and the rest) have names that do not match what they do. The method called when a finger goes down is named like a key-press handler. The drag handler is named like a key release, and the release handler like a typed key. The back-button handler reads like a "done?" query, and the draw method has an unexplained numeric suffix. Anyone wiring up or reading a widget gets misled. We want each callback named for the event it handles, with behaviour unchanged.

Today CoinShopScreen overrides draw3, isFinished, keyDown, keyUp and keyTyped from Widget. Reading the bodies, keyDown forwards to buttonGroup.touchDown and exitButton.touchDown and plays the click sound. keyUp forwards to touchDragged. keyTyped forwards to touchUp and dispatches the shop actions by button index. isFinished is documented as consuming the back key while open and closing the shop. The int argument is passed straight through as the touch pointer, yet it is called paramInt. ConfirmDialog, WatchAdDialog and FeedbackDialog follow the same pattern. The code is correct, but the keyDown, keyUp and keyTyped names point the reader at keyboard events that never reach these methods.

I'll rename the overrides to draw, back, touchDown, touchDragged and touchUp, and rename the parameter to pointer. I considered adding comments or thin forwarding methods on top of the old names. That would leave two vocabularies in play and keep the misleading names in the override signatures. Renaming in Widget and every subclass together is cleaner, and because each method carries @Override, the compiler will flag any subclass I miss. The parameter rename is cosmetic but makes the pass-through to the buttons' touch methods read correctly.

I have to watch for internal calls as well as declarations. In CoinShopScreen, the exit button's touchUp branch calls isFinished() to close the shop, and that call has to become back() so the exit button and the back key keep sharing one close path. The Widget base class and whatever dispatches input and draw calls to widgets probably name these methods too, and they must be updated in the same change. I still need to check every caller, including the screens that hold these widgets, and any place that might call draw3 or isFinished directly. Return values and gating must not move. CoinShopScreen's touchDown starts with bool set to true and returns it early when buttonGroup or exitButton takes the press, and its touchDragged returns true only while active and a button reports the drag. The dialogs' back() still just returns active.

A test should pin down that behaviour across the rename. While the shop is active, a press on a button returns true. Releasing on the exit button closes the shop exactly as back() does. back() on an inactive shop returns false. For the dialogs, back() returns their active state without closing them. A draw call on an inactive widget should render nothing.